When the story screen is reached with its stories passed as navigation arguments that have gone through parcelling (for example after process recreation or a saved state round-trip), the screen should still list every story with its correct title. Today nothing checks this path. It needs to be covered so regressions in how story lists survive parcelling are caught.

The story fragment tests exercise navigation from the live list and opening a story in the web view, but they always hand arguments over in memory. On Android the arguments Bundle can be written to a Parcel and read back, and a list type like StoryJSON only survives that if it is properly Parcelable or Serializable and its class loader is available. If that round-trip drops or truncates entries, the user sees a partial or empty list, and the current tests would not notice.

I want a test that builds the arguments through the generated ActionGlobalFragmentStory with the fetched stories, writes the bundle into a Parcel with Parcel.obtain and writeBundle, rewinds with setDataPosition(0), and reads it back with StoryJSON's class loader before navigating to fragmentStory. That mimics the real restore path more faithfully than passing the bundle directly. The test should pin down that the adapter's itemCount equals stories.size, so every entry survives, and that the first row's tv_title matches stories[0].title, so contents are intact. I wait until the RecyclerView has children before asserting, since binding is asynchronous.